Scan-completion callbacks are sometimes lost. When the scanner is already connected and a scan for a path finishes before the callback for that path has been registered, the callback never runs. Callers who pass a callback to scan a file should always get it once that path's scan completes. This holds even if the scan finishes at once or a connection callback arrives on another thread.

Right now `scan` calls `connection.scanFile` (or queues the path in `pendingPaths`) and only afterwards puts the callback into `callbacks`. The media scanner reports completion through `onScanCompleted`, probably on a different thread. So a fast scan can look up `callbacks` for the path before the put happens, find nothing, and drop the callback for good. The fix that follows from this is to store the callback first and then start the scan. The existing rule that a later callback for the same path replaces an earlier one still holds.

Reordering alone is not enough. `pendingPaths` and `callbacks` are touched from `scan`, `onMediaScannerConnected` and `onScanCompleted`, and they are probably not thread-safe collections. So I am making all three methods synchronized on the scanner instance. Switching to concurrent collections would not keep the store-then-scan step and the pending-list iteration consistent with each other. Holding the monitor while calling `scanFile` is acceptable if the completion comes back on another thread, which I still need to confirm. A test should complete the scan on the same call and check that the callback runs exactly once.